The background request fragments report failures to the UI with bare integer error codes such as 5, 6, 7, 8, 9, 10, 11, 12 and 16. Nothing near these calls says what each number means. The codes are repeated across the plate, no-parking and info request tasks, so it is easy to pass the wrong one or let them drift apart from what the alert dialog expects. The codes should be named, with one shared meaning that the dialog side owns. The values sent to the dialog must not change, so every error keeps showing the same message as before.

Today `RequestPlateTaskFragment` reads the server status and, when the connection failed or the status is neither "PlateReaded" nor "MitConnectionError", switches on it. Each case calls `AsyncRequestPlateData.initError(connection, n)` with a literal. "ConnectionRefused" maps to 5, "MitConnectionError" to 7, "NoValidManualPlate" to 12, "NoValidPlateFounded" to 8, "NoPlateFounded" to 9, "NoPlateFoundedMultiImages" to 16, "SendError" to 10, and anything else to 6. The catch block reports `initError(false, 11)`. The no-parking task repeats the same mapping, and the info task uses 5, 6, 7, 11, 12, 13, 14 and 17. The numbers are probably consumed by the alert dialog to pick its message. That makes the dialog the real owner of their meaning, yet each task fragment hard-codes them on its own.

I'll put named constants on `AlertDialogFragment` and have the tasks reference them. I'll import `com.evnovan.targasystem.fragments.dialogs.AlertDialogFragment` and replace each literal with the matching name, such as `CONN_REFUSED`, `CONN_MITERROR`, `CONN_NOVALIDMANUALPLATE`, `CONN_NOVALIDPLATEFOUNDED`, `CONN_NOPLATEFOUNDED`, `CONN_NOPLATEFOUNDEDMULTI`, `CONN_SENDERROR`, `CONN_DEFAULT` and `CONN_CATCHEX`. I could also add a separate constants class or an enum in the models package. An enum would change the signature of `initError` and whatever the dialog switches on, which is a wider change. A new holder class would sit apart from the code that interprets the values. Keeping the codes as ints on the dialog that reads them leaves every signature as it is.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a status will quietly show a different message. I'll check the definitions against this mapping one by one. The info task needs the extra codes `CONN_NOVALIDLICENSE`, `CONN_NOVALIDTAXCODE` and `CONN_NOVISURE_VEHICLE`, for 13, 14 and 17. The plate switch keeps its odd shape: "MitConnectionError" reaches the switch only when the connection failed. I'm not touching that control flow.

The same substitution has to happen in `RequestNoParkingTaskFragment` and `RequestInfoTaskFragment`. The dialog's own handling should also switch on the same constants, or the names will drift from their use. That still needs a look. A useful test feeds each status string into the mapping and asserts the code that results. It also checks that the exception path yields `CONN_CATCHEX` with connection false. A compile-time check that the constants keep their old numeric values would pin down that user-visible messages stay the same.